Several activities, including the contact-service screen, annotate the onCreate Bundle parameter with an annotation whose name is unclear and says nothing to readers or to lint. It should use the standard AndroidX nullability annotation, so the intent is obvious and tooling can check null handling.

Right now ContactServiceActivity imports f.b.i0 and marks savedInstanceState in onCreate with @i0. Neither a reader nor lint can tell what it means. The parameter is null whenever the activity starts fresh and not from saved state, so the honest contract is "nullable". I could just delete the annotation. But stating nullability keeps the override in line with the platform's onCreate contract and lets static analysis flag any unchecked dereference. A non-null marker would simply be wrong.

The same pattern appears in many activities, such as CommunityActivity, EditPwdActivity, ResetPwdActivity and AboutActivity, so I am updating them all together rather than leaving a mix. The module probably already depends on androidx.annotation, but I still need to confirm that. In each file I also need to check that the old import has no other use before dropping it. Runtime behaviour does not change. The check is that everything compiles and a fresh launch, with a null bundle, still opens each screen.